The SDK's singleton entry point is called ImSdk2, and nothing in the name says what the class is or what the "2" means. Every request builder reaches it to get at the push, login and handler managers, so the unclear name shows up all through the messaging code and its tests. Rename the entry point to ImSdkRuntime, which is the name callers will use, and update every caller, doc comment and test to it. Behaviour must not change: the same packets go to the same managers, in the same order.

Today every static builder in ImChatSender ends the same way. It constructs a packet and hands it to ImSdk2.getInstance().getPushManager().send(...). That holds for the group message senders, the history and unread-count requests, the read-info sync methods and the position request. The class Javadoc also says packets go to "ImSdk2's push manager". The name is the only thing wrong. ImSdk2 gives a reader no hint that it is the runtime singleton holding the managers, and the "2" suffix is unclear. So I am renaming the class to ImSdkRuntime and changing every reference to it.

I could instead keep ImSdk2 as a deprecated alias that forwards to the new class. That would let callers move over gradually. I don't want it. Two names for one singleton means new code picks one at random, and the old name never goes away. The callers are all inside this project, so I can change them in one pass. Nothing needs a bridge.

This file needs three kinds of edit: the import, the Javadoc wording, and each getInstance() call site. The send pattern appears in the simple one-packet methods and inside the split loops of sendMutalLoginSyncGChatReadInfo and the EntityListPacket variant. Each of those loops has a branch for when splitCollectionDefault returns null, and both the null branch and the loop body need the new name. requestGrpChatPosition names its packet meta rather than req, so a careless search-and-replace on "req" would miss it. Nothing else in this file should change. The null map that sendGrpChatMsg passes, the toUint32 conversions and the splitting all stay as they are.

Other files change in step. ImChatSyncSender uses the same push-manager pattern and has a Javadoc of its own to update. LoginRequests sends through getLoginManager(). ImFriendCoreImpl calls sendRequest on the push manager. The tests need extra care. ImIncomingEventsTest calls onEvent on the push manager. TitleBarDialogsAndScreenControlsTest uses fully qualified names such as com.im.outlet.ImSdk2.getInstance() with no import, so fixing imports alone will not catch it. I need a plain text search for "ImSdk2" across sources, tests and comments. Any reflection or string-based lookup of the class name probably needs a check too. The test that reflects on the "manager" field of ImModuleImpl is tied to the module class, not the SDK class, so it should keep working.

The class itself has to move to the new name with its getInstance(), getPushManager(), getLoginManager() and getHandlerManager() methods unchanged, so that every call site compiles against the same API. Anything that registers or builds the singleton by name, such as an application init path, probably needs a look as well.

For tests, the existing ones are the main check. They push a marshalled event through the push manager and assert that the handler receives it. They confirm that an unknown event type is dropped. They intercept sendRequest to capture outgoing requests, and they dispatch a reply through the handler manager. All of these should pass with only the name changed. If I add anything, it would be a test that calls one ImChatSender method, for example requestGrpChatHistory, with the push manager's sender intercepted, and asserts that exactly one packet of the expected type goes out. A split-path method such as sendMutalLoginSyncGChatReadInfo should go through the same check, to pin down that the rename left the routing unchanged.